The cover image postprocessor is written against the unclear types kb, sg and v32, not against the image pipeline's own postprocessor and cache-key types. It should plug into the pipeline's caching through BasePostprocessor and CacheKey, keeping the current build-once, retry-on-null cache-key behaviour.

Today CoverImageLoader extends kb and overrides a(), which returns an sg. On the first call it asks transformation.getCacheKey() for a string, wraps it in a v32 and keeps the result in cachedSource. If that string is null, cachedSource stays null, so the next call tries again. The names kb, sg, v32 and a() say nothing about their role. I plan to extend Fresco's BasePostprocessor, type cachedSource as CacheKey and wrap the string in SimpleCacheKey. The other processor in this package is written against that same API.

The key method has to become getPostprocessorCacheKey. A method still named a() would not override anything, and the pipeline would probably never see the key. I'll keep the lazy, retry-on-null logic as it is. The rest of the class, such as any process override, and any caller that reads cachedSource still need a look, because the field's type changes. Tests should pin down three things: repeated calls return the same key instance once the key is non-null; a null key is asked for again on the next call; and two loaders whose transformations give the same string produce equal keys.